The photo preview screen in the article editor reacts to slide-to-close through callback names of its own, while other preview screens each use different names for the same events. Its listener should follow one shared set of slide events, so that it hides the bars, restores them and closes the screen at the same moments as the others.

EditArticlePhotoSlideListener implements SlideCloseLayout.SlideCloseListener with the methods onSlide, onSlideEnd, onSlideClosed, onShowBars and onHideBars. The interface now declares one contract for every listener: onSlideStart, onSlideProgress, onSlideClose, onSlideRestore and onSlideRelease. The old names no longer match it, so this class stops compiling. I map each handler by meaning and keep the bodies as they are. onHideBars becomes onSlideStart, which hides both bars as a drag begins. onShowBars becomes onSlideRestore, which shows the bars again on spring-back and shows the bottom bar only when there is more than one photo. onSlideClosed becomes onSlideClose and still calls activity.finish(). The two empty methods become onSlideProgress and onSlideRelease.

Release is a case to check. onSlideRelease stays empty here, so closing depends on the layout calling onSlideClose itself. That only works if this activity does not turn on setCloseEnabled, and I still need to confirm that. A test should check three things: starting a drag hides both bars, restoring shows the top bar with the bottom bar only for several photos, and closing finishes the activity.